The binding implementation classes in the loan module are hard to read. They spell out full package paths everywhere: the module's click-listener callback class and its Listener interface, View.OnClickListener, and TextViewBindingAdapter at every setText and setTextWatcher call. They also carry "// read viewModel.x" comments that only restate the line below them. Tidy these classes, starting with the home "not loan" card, so that they read like normal hand-kept code with short names and less noise. Behaviour must stay exactly the same: the same dirty-flag checks, registrations, listeners and two-way title binding.

Right now the card's binding class, HomeLoanNotLoanBindingImpl, implements com.module.loan.generated.callback.OnClickListener.Listener by its full name. It declares mCallback1 as android.view.View.OnClickListener and builds it with new com.module.loan.generated.callback.OnClickListener(this, 1). In executeBindings, each block under dirtyFlags & 0x19L and 0x1aL reads viewModel.notLoanTitle or viewModel.loanAmount and then calls get(). Each of these steps sits under a "// read ..." comment that adds nothing. The text is pushed to the views through androidx.databinding.adapters.TextViewBindingAdapter, and the watcher for the inverse binding is attached under 0x10L. All of this works. It is just noisy, and the same pattern recurs in the sibling binding classes of the module.

The cleanup is to import TextViewBindingAdapter and com.module.loan.generated.callback.OnClickListener, then use the short names, and to drop the restating comments. For the field type I can write View.OnClickListener, because the constructor already takes a View root, so View is presumably imported. One catch: once the module's own class is imported as OnClickListener, a bare OnClickListener would mean that class and not the View one. That is why the field stays qualified as View.OnClickListener instead of being imported too. The Listener interface becomes OnClickListener.Listener, which refers to the nested type of the imported class. I leave android.widget.TextView, java.lang.String and androidx.databinding.InverseBindingListener as they are for now. This is a readability pass, not a full normalisation, and touching fewer names keeps the risk low.

Another route would be a static import of setText and setTextWatcher. That would hide which adapter is involved and could clash with other setText methods in scope, so the class import is clearer. I also keep the comments that carry meaning, such as "// listeners" and "// callback impls", and the class javadoc. Only the per-read comments go.

Edge cases are about name resolution. I need to check that nothing else in the file relies on the simple name OnClickListener meaning View.OnClickListener. I also need to check that the callback method _internalCallbackOnClick still matches the Listener signature after the rename. The same edit applies to the other binding classes, such as ActivityExtensionConfirmBindingImpl, ActivityApplyExtensionBindingImpl and ActivityLoanItemDetailBindingImpl. ActivityApplyExtensionBindingImpl also needs BindingRecyclerViewAdapters imported for its list binding. The dirty-flag masks, the registration indices 0 and 1, and the order of the calls all stay untouched.

The main check is that the module compiles cleanly with the imports. Beyond that, a test should bind a view model to the card and confirm three things. Setting notLoanTitle and loanAmount updates both text views. Typing into the title view writes back through the inverse listener. Clicking the apply button still dispatches callback id 1 to the view model.